The About screen reads its bundled HTML page from the app's assets, but the streams it opens are not reliably closed, for example if reading fails partway through. The page should still load as it does now, with the asset released whenever loading finishes or fails.

Right now the About activity opens "aboutbeachfree.html" through the AssetManager inside a plain try block. It wraps the InputStream in an InputStreamReader and a BufferedReader, then reads line by line into a StringBuilder. Nothing in that structure ties the stream's lifetime to the block. If readLine throws, the asset stays open until the garbage collector reaches it. Any close call further down probably only runs on the success path.

I'll turn the block into try-with-resources, declaring both the InputStream and the BufferedReader. They then close in reverse order on every exit, and closing the asset stream a second time is harmless. The reading loop and the existing catch should stay unchanged. The comment about the platform-default charset moves above the try. If there is a manual close later in the body, it has to go. I still need to check that the project's minimum SDK or desugaring supports try-with-resources. A test should confirm that the WebView still receives the page content.